The puzzle scene's code is hard to follow because many of its names say the opposite of what the code does. The counter of collected kind-8 items, the scroll countdown, the flag for whether the board is full, the count of gems above the bottom rows, and the flag for a group that already holds a special gem are all misnamed. In places rows and columns are also swapped in the names. Anyone reading or testing the scene is misled. I want names that say what each thing is, with gameplay, scoring and drawing left exactly as they are.

PuzzleScene's update does several jobs in one pass. It removes shattered gems and pays for them. It counts occupied cells above the bottom two rows, and if there are none it starts a five-frame countdown that calls advanceRows on the even counts and grants 15 time units. It flood-fills same-kind groups, marks groups of three or more as state 4 and puts a special gem in groups of four or more. It ends the scene when a frame has no removals and every cell holds an idle gem. The names hide all of this. waitingCount counts collected kind-8 items, which are paid at 1000 each when time runs out and drawn as markers in paint. warningTimer is the countdown for the row advance. allEmpty really means "board full and settled". safe is a plain count of cells in the upper rows. hasLargeGroup means "this group already contains a special".

The other readability problems make things worse. The grouping loop and the end-of-board loop use col for rows and row for columns; a comment has to say so. The grouping code goes through a local alias cse for this. floodFill names its queue parameter unused, even though it reads that queue, removes from it and appends neighbours to it. neighborOffsets is built from four temporary arrays with comments giving the values. The header drawing uses names taken from the image file name. Each of these makes a reader stop and check that the code is right.

My plan is a rename-only pass. waitingCount becomes eggCount, warningTimer becomes advanceTicks, allEmpty becomes boardFull, safe becomes upperCount and hasLargeGroup becomes hasBonus. I will drop the cse alias and write this, name the loop indices so that row runs over rows and col over columns, and call floodFill's parameter pending so it matches the caller's variable. neighborOffsets becomes an array literal with the same four pairs in the same order, up, left, right, down. The comment above the field says the order matters, so I will keep it. In paint, the header variables become labels, labelWidth, labelHeight, labelX and scoreX. I will also write the two local vectors as raw Vector. floodFill already takes raw Vectors and the elements are cast to int[] when read, so nothing else depends on the type argument. I could restructure update into smaller methods, but that mixes behaviour risk with a naming change, so I will leave it for later.

Some details need care so that behaviour does not change. When I swap the loop names back, every grid[col][row] must become grid[row][col] and the bounds must follow, so the same cells are visited in the same order. The pair pushed onto pending stays {row, col} in grid order. The compound assignment that moves labelX by half the width to give the score position must keep its value, even though labelX is not read again afterwards. The predecrement-and-even test on advanceTicks must stay as it is. The payout of eggCount times 1000 and the reset to zero in setStage case 10 must also stay.

Tests reach private fields by reflection using their string names. The GameMidletTest cases that set and read waitingCount must switch to eggCount, or they will fail at runtime, not at compile time. Other tests or classes that use these field names by string probably need a search as well.

For verification, the existing scene tests should pass unchanged apart from the field name. That covers falling gems, the time-up payout with a preset count and timer, and the case where tick(30) leaves one collected item and the timer at 55. A regression check should confirm that neighbour order and group detection give the same cleared cells. It should also confirm that the row advance still fires three times over five frames when the upper rows are empty.